The service-backed scanner still decodes frames through its own older decoder factory and decoder type, while the camera scanner is moving to the shared camera-scan decoder package. Both scanners should decode through the same decoder package so that decoding and symbology setup behave the same everywhere, and the older decoder classes can stop being a dependency of this scanner.

Today ServiceScanner keeps a small decoderState holding the frame width, height, the chosen symbols and a Decoder. When the guard on width, height or a null decoder fires, it records the new size, gets a decoder from DecoderFactory.create(width, height) and updates the symbols. A null decodeType keeps the previous symbols, which may themselves be null. It then pushes the symbols with setSymbols and calls decode(img, width, height), logging the result. CameraScanner is being switched to the camerascan Decoder2 and DecoderFactory, so this class would be left on a different decoder path. I'd rather point it at the same factory and interface than wrap the old Decoder in an adapter, because an adapter would keep two decoder abstractions alive for no gain.

The switch means importing Decoder2 and DecoderFactory from camerascan, typing the decoderState field as Decoder2, and calling createDecoder and configureSymbologies. I leave the rebuild guard and the symbol-carrying logic alone. I still need to confirm that configureSymbologies accepts a null set the way setSymbols did, that decode keeps the same arguments and String result, and that the service's img layout is what the new factory's decoder expects, since CameraScanner gives ZbarDecoder only the Y plane. A test should decode a known frame, call again with a null decodeType to check that the earlier symbols still apply, and cover the case where the symbols are still null.